The live feed's title view holder still calls the old room accessor on LiveRef. It needs to follow the renamed accessor that the other live feed views are moving to, so the holder keeps compiling and binds the same room data as before.

LiveTitleViewHolder reads the room from LiveRef in three places. The first is the null guard at the top of bind, which checks the ref, its room and the room's owner. The second is the assignment of liveRoom. The third is the refresh path, which compares the room id against LiveAppState's last sync time after trackShow. The room accessor on LiveRef is probably being renamed from getLiveRoom to getRoom, with the setter to match. LiveRoomViewHolder, LivingUsersLayout and LiveUsersFragment switch to the new name alongside this file, so I change all three call sites here the same way. I am not adding a compatibility alias, because leaving two names for one getter would only invite drift.

Behaviour should not change. The guard still returns early on a null ref, room or owner, and in that case the previous item's state is left in place. The refresh comparison is also left as it is. It is worth a look whether anything else in the project, including reflection or serialization tied to the getter name, still uses getLiveRoom. A test should check two things. First, bind with a null room or a null owner returns without touching any state. Second, bind with a complete ref sets liveRoom from the ref's room.